The teacher daily report fragment misbehaves in several ways. Pull-to-refresh stops its spinner about half a second after the gesture, whether or not the data has arrived. A failed load shows nothing to the user. After the fragment's view is recreated, or the fragment is restored from saved state, it can crash on event bus re-registration or lose the selected date and context. I want the refresh indicator to end when loading ends, and a short failure message plus a log entry on error. Recreation and restore should be handled cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. When the view is rebuilt while the fragment instance survives, for example on the back stack, it may still be registered, and EventBus throws on a second register. I'll guard the call with isRegistered. The fragment also relies on context and currtdate being set elsewhere, probably by whoever creates it. After a process restore those fields are null, so getData(currtdate) in onResume would run without a date. I'll fall back to getActivity() for context, and I'll persist currtdate in onSaveInstanceState and read it back from savedInstanceState when it's null. Restoring only when the field is null leaves any value that was set explicitly untouched.

On refresh, the Runnable posted with a 500 ms delay calls getData and then immediately calls headerView.stopRefresh(). Because the request is asynchronous, the spinner vanishes long before the data lands. The request callback already has onFinished, which should run after success or error. So I'm moving stopRefresh there, which ties the indicator to the request's real lifetime. It does mean stopRefresh now also runs for the load triggered from onResume. I assume that's harmless when no refresh is active, but it's worth checking in BaseHeaderView.

onError is currently empty. I'll log the throwable and show a short "加载失败" toast, but only if getActivity() is non-null, because the callback can arrive after the fragment detaches. onFinished touches headerView without such a guard, so whether it can fire after view destruction still needs a look. Tests should check that the spinner stays up until the callback finishes, that a second onCreateView doesn't throw, and that the date survives a save and restore.